The encrypted file store's parameter called `timeout` in `open`, the constructor, `save` and the key-derivation helper is not a timeout at all: it is the PBKDF2 iteration count handed to `AppHelpers.pbkdf2`. The local that holds the stored entry's type field is called `isBytes`, which reads like a yes/no flag even though it holds a type code. These names mislead anyone auditing how keys are derived or how entries are loaded. The names and comments should match what the values are, with no change in behaviour or in the stored file format.

Today `open` takes an int named `timeout` and ignores it. It always passes 320 to the private constructor, and its comment says key derivation "always gets 320, whatever timeout is passed." The constructor checks that value with `checkPositive` and passes it to `deriveKey`. That helper hands it straight to `AppHelpers.pbkdf2(hash, passwordBytes, salt, timeout, keyLength)` as the iteration count. `save` takes a parameter with the same name. Nothing uses the value as a time. The name most likely just stuck and makes the iteration count hard to recognise. I will rename the parameter to `iterations` in `open`, the constructor, `save` and `deriveKey`, and reword the comment in `open` to talk about iterations.

While loading entries, the third field of each record is parsed with `Byte.parseByte` into a local named `isBytes`. It is then compared against 0: zero means a string, and any other value means hex-encoded bytes. The value is a type code, not a boolean, so I will call it `type`. The comparison stays `!= (byte) 0`, so any non-zero code still decodes as bytes, as the comment there says.

I am deliberately not changing behaviour. `open` still forwards the fixed 320 whatever it receives. Whether it should honour the caller's value is a separate question, and changing it would change the derived key and break existing files. The same goes for the salt, the hash id and the 4-byte minimum file size. The rename only touches parameters and locals inside this class, so callers compile unchanged. I will probably still look at the callers of `open` and `save` and at any docs that describe the argument as a timeout. A test should show that a store saved and reopened with the same password round-trips both string and byte entries. It should also show that passing different values to `open` still yields the same key, which pins down that nothing observable moved.